When a zip file is opened through the caching directory, the local cached copy is often never kept, because zip readers stop before reaching the end of the stream. So every later open goes back to the remote source. Opening a file should always leave a complete, reusable cached copy.

Right now `CachingDir.open` wraps the remote stream from `super.open(filename)` in a `FileDumpInputStream` that writes into `cached` as the caller reads. A copy read to its end is kept, and judging by the symptom a partial one is not. Zip readers stop at the central directory and often close the stream before its end, so the dump never finishes and the cache stays empty. I could try to get every zip consumer to drain the stream, but there are many callers and that is fragile. It is simpler to read the whole remote stream through the dumper inside `open`, using Guava's `ByteStreams.exhaust`, and then return a plain `FileInputStream` on the finished cached file.

The catch is that `open` now reads eagerly. For large files the caller waits until the full download is done. The IOException path stays as it is. I should check whether `FileDumpInputStream` closes `remote` itself or whether that is still left to the existing handling. The Guava dependency may need adding to the build. A test should open a file and read only a few bytes of it, then confirm that the cache file exists, holds the full content, and is used on the next open.